The work list screen's code uses vague or misleading local names, which makes it harder to read and maintain. The field that holds the tip text view is called titleView, but it is bound to tvTip and is not a title. Several locals and lambda parameters use one-letter names: v for the inflated empty view, a for the adapter in the child-click handler, d and v in the export listener, and et for the rename field. These should be renamed to say what they hold. Behaviour must not change. The same clean-up is under way in other fragments.

WorkListFragment binds getBinding().tvTip into a field named titleView. Anyone reading initViews or the code that later uses that field would expect a title, not a tip, so the name misleads. The rest of the file uses short placeholder names. The empty view inflated from item_empty_movie with a null parent is held in v. onItemChildClick takes its adapter as a. The export listener in showMoreMenu writes its lambda as (d, v), while the rename and delete listeners right next to it use (dialog, view). The rename dialog stores its EditText in et and passes it into submitRename, whose parameter is also named et. The code already works. The only problem is that it is hard to read.

So I want names that describe the value: tipView for the tv_tip binding, emptyView for the empty-state view, quickAdapter for the BaseQuickAdapter parameter, and renameEt for the field looked up with R.id.rename_et. For the export lambda I use (dialog, view) so that all three menu listeners have the same shape. I considered renaming tipView after its binding id, or dropping the field and using getBinding().tvTip directly. That would touch more call sites and change structure, which a pure rename should avoid. Keeping the fields and only changing names keeps the change mechanical. renameEt is also the name showRenameDialog in WorkFragment already uses, so the two fragments read alike.

The risks are the usual ones for a rename. Every reference to titleView in this class has to move to tipView, including any use outside initViews. I expect the compiler to catch a missed one, but I still need to search the file. In the export lambda, the new names dialog and view must not shadow a local already in scope in showMoreMenu. The rename and delete listeners already declare lambdas with those same names in the same builder chain, which suggests there is no clash, but I will confirm it compiles. quickAdapter is chosen over adapter because the class already has a field named adapter, and a parameter with that name would shadow it inside onItemChildClick. In submitRename only the parameter name changes. The empty-name check and the dismiss-before-request behaviour stay as they are.

Other fragments get the same treatment. In WorkFragment, bean3 becomes newest, itemView becomes workInfo, and the onFailed parameters become errorCode and message. VipRechargeFragment, AiDrawImageToImageFragment, BaseFragment and HomeJaneFragment also get clearer names. If titleView were visible outside this class, I would need to check other users, but it has no access modifier, so it is package-private. A search of the package should settle that.

No behaviour changes, so a new test would not pin down anything new. The check is that the project still compiles, that the work list still shows the tip and the empty view, that export, rename and delete in the more-menu still run, and that rename still uses the prefilled text from the EditText.